In showTab of MainActivity, the local variable holding the fragment looked up in the main content container is called `fm`. That reads like "FragmentManager", not "Fragment", and misleads readers. Give it a clear name without changing what re-selecting the GLOCOM tab does.

When the user re-selects the tab that is already current and it is NavMenuItem.GLOCOM, showTab asks the support fragment manager for the fragment in R.id.activity_main_content. If that fragment is a MainActivityFragment, it calls resetRecyclerViewToTop, then returns early so the fragment is kept. The local holding that lookup is named `fm`, which is the usual shorthand for a FragmentManager. Someone skimming could think the code casts a manager to a fragment. The comment above it already explains the intent.

I'll rename the local to `fragment` and use it in the instanceof check and the cast. I'm not pulling the lookup into a helper, since it is used in just this one place. This is a purely local rename with no change in behaviour, so nothing else in the file depends on it. No new test is needed, though any check that re-selecting GLOCOM scrolls the list back to the top should still pass.